The HTML-to-Markdown rendering adapters such as ScriptScrollHandler still take the project's own HTML node wrapper types. The converter's CustomHtmlNodeRenderer contract now works with jsoup nodes and elements. These adapters should match that contract so they compile and keep passing element nodes through to the core renderer.

Right now ScriptScrollHandler overrides render with an HtmlNodeRef parameter. It casts that node to HtmlElementNode and hands it to HtmlConverterCoreNodeRenderer.r, together with the writer, the context and the owner cast to HtmlConverterCoreNodeRenderer. The converter side is moving to jsoup types, so that override probably no longer lines up with the interface. The cast also would not match what r expects. The fix is to swap in org.jsoup.nodes.Node for the parameter and org.jsoup.nodes.Element for the cast, and leave the rest alone. I do not want to keep a bridging layer that wraps jsoup nodes in the old types. That would only add a conversion on every render call.

The same swap has to go into ZoomRatioHandler, RendererAdapter, and the Q call path in DispatchRunnable. Other adapters that still import the old app.html or htmldom types need a check too. One edge case stays: if render ever gets a non-element node, such as text, the Element cast throws ClassCastException, just as the old cast did. A test should pin down that render with a jsoup Element reaches HtmlConverterCoreNodeRenderer.r and produces the same Markdown output as before.